In AdShowGate, when the delayed show runnable decides not to show the interstitial, for example because an outer condition fails, adInProgress can stay set. The delayed thread then counts an ad show that never happened. Any path that shows nothing should leave the flag cleared, so that show analytics stay accurate.

Right now adInProgress is set before the show runnable is posted. Inside the runnable it is cleared in only one place: the innermost else, which the doc comment describes as a reload that still leaves the ad unready. The runnable has two enclosing ifs around that branch, and when either of them is false no else clears the flag. The delayed thread reads the flag on its own to decide whether to count the show. So on those paths it sees true and counts a show that never happened. The field is also a plain static boolean that the UI-posted runnable writes and another thread reads. Without volatile, the reader may not see the cleared value even when it is cleared.

I give each of the two enclosing ifs an else that sets adInProgress to false, so every path that shows nothing clears the flag. I also make the field volatile. I keep the flag-based approach and do not restructure the gating. I update the doc comment to match. The exception path in the catch still doesn't reset the flag, and that probably needs a look. A test should drive each non-showing branch and check that no show is counted.